The main dashboard activity still calls navigation, routing and bottom-bar APIs by Java-style names: explicit setter calls, static-style helper functions, and older names for the navigation item id, the router manager and the bottom navigation callbacks. Those names no longer match the Kotlin property and extension style the rest of the app is moving to. The activity should use the current, idiomatic forms so it builds against the updated shared APIs and reads like its neighbours. Tab selection, deep-link handling, home reselection and the centre landing button must behave exactly as they do today.

Right now the destination-changed listener walks `viewModel.navigationItems()` and compares each item's `navigationId` with `destination.id`. Only a match calls `selectNavigation`, so any other screen leaves the last tab highlighted. Deep links go through `coreRouteManager.createIntent(route)` and read the `DASHBOARD_TAB_INDEX` extra with a free-standing `getIntentSerializable(intent, ...)` helper. `processInitialIntent` does the same read on the activity's own intent. The nav controller is handed over with `setNavController(controller)`. `GFBottomNavigation` gets its arguments under names like `selectedNavigation`, `bottomNavigationList`, `centerItem`, `onNavigationClick`, `onProfileDoubleClick` and `onButtonCentralDoubleClick`, and the main button icon is wrapped with `toImageRes(...)` as a plain function call.

The need comes from the wider move to Kotlin idioms. Getters and setters become properties, helpers become extensions on their receiver (`intent.getIntentSerializable`, `drawable.toImageRes()`), and the shared names are tidied: the item's `id`, `routerManager`, and the bottom navigation's `selectedIndex`, `items`, `mainItem`, `onItemSelected`, `onItemReselected` and `onMainClick`. I adapt the call sites instead of keeping deprecated wrappers in the shared code. Wrappers would leave two names for the same thing. The other call sites in the app (view models, adapters, base activities) are probably being switched the same way, so a half-migrated state would just linger.

The risk is behavioural, not syntactic, so I map every argument by meaning rather than by position. The old profile double-click lambda, which checks `R.id.nav_home` and calls `onHomeDoubleClick`, moves to `onItemReselected` unchanged. The central button lambda moves to `onMainClick` and still sends `landingPageButtonClicked` every time, then navigates only when `createIntent` returns an intent. I still need to confirm that `onItemReselected` fires on repeated taps the way the old callback did. The null paths stay as they are: no intent built, or no tab extra, means no tab change. `selectedIndex` still collects the same `selectedNavigation()` state.

Tests should cover four cases. A destination whose id matches an item selects it, and one that matches nothing leaves the selection alone. A deep link or initial intent carrying a `Route.Dashboard.Tab` extra selects that tab, and one without it leaves the tab unchanged. Reselecting home calls `onHomeDoubleClick`, while reselecting another tab does not. The main button sends the analytics event and starts the landing navigation.